The popup menu listener sends clicks to activity methods with cryptic short names such as zxdb, rdyxtc, webym, szty and bzgr. No one can tell what each menu entry does without opening the activity. The methods need descriptive names so the menu wiring reads clearly.

Right now the PopupMenuActionListener switch sends menu ids 5, 6, 7, 8 and 10 to activity methods named zxdb, rdyxtc, webym, szty and bzgr. It is unclear what those names mean. Id 4 reloads the webView and id 9 shows optionsDialog, so those two already read clearly. I want each dispatch to state its purpose. The names become showAddressInput, showBookmarksDialog, openWebApkBuilder, openSettingsPage and showHelpAboutDialog. I plan to rename rather than wrap the old methods under new names, because wrappers would leave both names in the activity.

This is a pure rename, so the behaviour has to stay the same. The onMenuItemClick listener still returns true for every id. The activity's method declarations have to be renamed to match, and any other callers of these methods still need a look. Other short names like bzytsys, rjcy and sxpl are being renamed across the project in the same pass. A test should check that each menu id still reaches the same action as before.